The selection styling in UnionsAdapter and other adapters calls the shape builder through unreadable one-letter methods like o() and e(). Nobody can tell what each call does. The calls should use the builder's readable method names, so the code can be maintained without changing what users see.

In UnionsAdapter, each item is bound by setting its text. Then, depending on item.isSelect(), the shape builder of the treatment view gets a stroke colour, ps_color_ff572e when selected and txt_color_666 when not. It is applied through the opaque o(...).e() chain. The selected branch also records selectedItem and selectedView. The single letters hide intent. I only know o means stroke colour and e means apply-to-background because the sibling adapters use the same pattern with n and p, and those read as solid colour and stroke size.

I'll switch to setStrokeColor and intoBackground. That is a rename with the same arguments, so the colours and the selection bookkeeping stay the same. Both branches still restyle, which matters for recycled holders. The same mapping has to go into MonthSettQueryAdapter, ShopDecoSortAdapter, ProductPoolAdapter and UpdateVisitorActivity: n becomes setSolidColor and p becomes setStrokeSize. It's probably worth checking that the shape library really exposes these names. A test should pin down that the selected and unselected stroke colours are unchanged.